The float window's red-point polling can restart after the window has been hidden or re-shown. When a red-point request is still in flight at the moment show() or hide() runs, for example on pause or logout, its reply arrives afterwards and schedules a new poll with space_time. This restarts polling while paused or logged out, and it can stack a second loop next to the one a later show() starts. A reply to a request made before the latest show() or hide() should never schedule another poll. Resuming must still poll normally.

At present show() and hide() both call handler.removeCallbacksAndMessages(null), and the code relies on that to stop polling. That only cancels a poll that is already posted on the handler. A request that BHttpUtil.post has sent but that has not yet returned is not on the handler, so nothing cancels it. When its callback runs, it reads space_time, sees a value above 0, and calls handler.postDelayed again. The loop then carries on after onPause or onLogout, or runs alongside the new loop that a later show() starts.

I have two options. One is to track and cancel the HTTP call, but I would have to check whether BHttpUtil offers cancellation, and it probably does not. The other is to tag each request with a generation counter. I will keep an int pollId in the manager and increment it in both show() and hide(), right after clearing the handler. The red-point request captures it as a final id before posting, and the callback only reschedules when space_time > 0 && id == pollId. Any reply from before a show() or hide() then schedules nothing. Everything runs on the handler's thread, probably the main thread, so a plain int is enough.

The test should cover three things. A reply arriving after pause must trigger no further /float/red_point requests. Resuming must poll again. A reply arriving after logout must also stop. Logout probably goes through hide(), which I should confirm.